In the vibration screen test, the final check for the vib_06 pattern goes through a one-off private helper. The helper clicks a radio button and returns the vibrator's pattern. Because it is used only once, the test reads indirectly. The click and the pattern check should sit together in the test body so the test reads top to bottom.

Right now the test calls withPreview(controller, R.id.vib_06) inside assertArrayEquals. That helper finds the RadioButton on the activity, calls performClick on it, and returns vibrator.getPattern(). It has no other callers in this class, so it only hides a side effect, the click, inside an assertion argument. Anyone reading the test has to jump down to the helper to see that a selection changes before the pause and restore checks. The name also says "preview", which is unclear next to what the helper actually does.

I'll put the click as its own statement just before the assertion and compare the expected long array directly against vibrator.getPattern(). Then I'll delete the helper. The behaviour stays the same: the same button gets clicked in the same order, and the later checks still apply. After the pause, getMilliseconds is 1, vib_06 is checked after restore, and storedRow()[1] is 5. No other file needs to change.